The business rules migration currently learns whether it stopped on an error through a flag that the per-object callback sets as a side effect, separate from the iteration itself. The iteration helper already tracks whether it was stopped but never reports it. I would like the migration to learn about an early stop directly from the helper. The "migration stopped on an error" message and the ON_GOING marker behaviour must stay as they are.

Right now the migration method builds an AtomicBoolean named failed and passes a lambda to _runOnQueryIterator. The lambda sets failed to true in its catch block and returns false. After iterating, the method checks failed.get() to decide whether to print the "Business rules migration stopped on an error" message and leave the marker ON_GOING. Meanwhile _runOnQueryIterator keeps a local boolean stop, which is probably set when the predicate returns false, and then throws it away because the helper returns void. That leaves two records of one fact. The catch path is the only place that sets failed and the only place that returns false, so the two match today. A later early exit that returns false could break that match.

I'll make _runOnQueryIterator return stop, change its Javadoc to say it returns true when the callback stopped the iteration, and assign the result to a stopped local at the call site. Then the AtomicBoolean and its import can go. Capturing a mutable holder from a lambda is awkward, and the helper already has the answer. An exception the helper wraps in MatrixException still propagates as before. A test should confirm that a throwing callback produces the stopped message, and that a clean run does not.